BaseNavActivity carries a ViewBinding type parameter that nothing actually needs. Every holder of an activity reference, including the activity tracker and its interface, ends up writing BaseNavActivity<*>, and subclasses such as BaseActivity have to pass a binding type up through Hilt_BaseActivity. The base activity should be an ordinary non-generic type, so that tracking and referring to the current activity is simpler.

Today ActivityTrackerImpl keeps the current activity in a WeakReference<BaseNavActivity<*>?>. On created, started and resumed it casts the incoming Activity with as? BaseNavActivity<*>, and it exposes the result through getCurrentActivity() typed as BaseNavActivity<*>?. The star projection is there only because BaseNavActivity<T : ViewBinding> declares abstract val viewBinding: T?. Callers never use T; they work with the binding as a plain ViewBinding. So I'm making BaseNavActivity non-generic, with viewBinding: ViewBinding?, and dropping the parameter from Hilt_BaseActivity and BaseActivity. Keeping the generic and hiding it behind a typealias would leave the same noise at every use site, so I'm not doing that.

In this file the change is purely about types. I drop the star projection from the field, from the three casts, from getCurrentActivity and from setCurrentActivity. The behaviour stays the same. The latest created, started or resumed event still wins, an activity that isn't a BaseNavActivity still stores null, and pause, stop and destroy still leave the last activity tracked. The ActivityTracker interface has to match the new return type. Any subclass that narrows viewBinding to a concrete binding type probably still compiles, because Kotlin allows covariant property overrides, but those subclasses still need checking. A test should confirm that a non-BaseNavActivity clears the tracked value and that a resumed BaseNavActivity is what getCurrentActivity returns.